Pressing the XML command in HelloMIDlet, or Auction or Submit in AuctionSeller, freezes the emulated phone until the servlet answers or drops the connection. When the servlet is slow or silent, the user cannot do anything meanwhile. The press should return at once and the result should show up when the network call ends. The tests should prove this.

Today the command handlers call getXML or submitData directly inside commandAction, so the network I/O runs on the event thread, and press in the Phone test helper blocks until the servlet finishes. My plan is to move each of those network calls into a new Thread started from the handler. A test helper then has to show that the press does not wait. A stub HTTP server that simply answers late is awkward to time, so I bind a plain ServerSocket on 127.0.0.1 port 8080. It accepts connections into its backlog but never replies. A separate thread closes it after two seconds.

If press returns while the socket is still open, the handler did not block. I read isClosed right after press, close the socket myself, and then wait for the follow-up condition. For XML that is the "In finally..." log line. For Submit it is a form change to the FAILED text. I close the socket before waitFor so the worker's connection fails quickly. The port must be free, so the AuctionSeller test stops its server before calling the helper.